The play-event test takes a shortcut. It opens the application screen straight from an intent with the event attached, and it does so as a guest. A real user gets there differently: they open the event page and choose to join from its title bar, and they must be signed in with an account to apply. Taps are also simulated with a bare click after idling the looper. The test should follow the real journey: a logged-in phone account, a medal event whose page offers joining, and realistic taps. That way it catches breakage in the entry point as well as in the application form.

Right now the setup logs in with Accounts.guestLoggedIn. It builds a Msgs$PlayActivityEntry with no medal flag, and the test launches PlayActivityAppealActivity directly with the event under "activityKey". Afterward it opens PlayCelebrateActivity to check that the applied play appears in celebrateList. The tap helper idles the main looper for 600 ms with ShadowLooper and then calls performClick. That skips any touch dispatch, so the guards and listeners a real finger would go through are never exercised. The result is that the test never covers how a user actually reaches the apply form. A guest session probably isn't what the app expects for joining an event either.

I'll start from the event page. The intent for PlayCelebrateActivity with the event is built first. After opening it and idling, I tap the "我要参加" entry in the title bar through Touch.tap on the decor view with that text. Then Screens.follow picks up the PlayActivityAppealActivity that the page launched. For the join option to appear, the event needs setHasplaymedal(1), because the offer to join is tied to medal events. I'm inferring that from the page's behaviour, so it's worth confirming in PlayCelebrateActivity. Login moves to a phone account through Accounts.phoneAccount and Accounts.login with a fixed number and password. That way the apply flow runs for a real user and doesn't bail out or redirect to login.

Because the same "show" intent now opens the event page at the start, the later reopening of the page can reuse it rather than rebuilding it. The private tap helper switches to Touch.tap followed by Screens.idle(500). That drops the ShadowLooper and TimeUnit imports and adds the Touch import. I'm keeping the helper instead of calling Touch.tap inline everywhere, since the idle after each tap is still wanted. The 600 ms pre-idle was probably there to get past Screens' click guard. Touch.tap needs checking to see whether it handles that itself, because clearClickGuard only runs in setup.

The test should pin down four things. The medal event page exposes the join action. Tapping it leads to PlayActivityAppealActivity, and Screens.follow should fail loudly if it doesn't. Committing the form finishes the activity. Reopening the event page shows a PlayOrder at the first position of celebrateList. One edge to watch is whether the title-bar entry is already present after a one-second idle. If it is populated asynchronously, the lookup by text could miss it.